Tapping a region in a chat message opens the alarm module's map screen, `AlarmInfoAMapActivity`, with the "AreaManage" action. The chat screens should show the alarm's area and position on their own map screen. The chat flow should then no longer depend on the alarm package's activity.

Right now `onRegionClick` in ChatActivity builds an Intent for `AlarmInfoAMapActivity` from the alarm package. It sets the action `com.gartevan.wecare.action.AreaManage`. It takes the `AlarmContent` at the clicked position from `mDataList` and puts it in the "AlarmInfo" extra. I want to point this at a chat-side map activity, `ChatMapActivity`, and keep the action string and the extra key exactly as they are. That way the target reads the same data it reads today.

WeChatActivity has the same region-click path, so I'll repoint that one too. After that neither file needs the alarm import. The new activity probably has to be declared in the manifest and must handle the AreaManage action and the "AlarmInfo" extra, which still needs a look. A test should check that tapping a region starts `ChatMapActivity` with that action and with the matching `AlarmContent` extra.